The tab listener for the chat search panel still uses the unclear TabLayout.g type and calls ChatSearchPanel.applyTab. This does not match the readable Material Tab API or the handler naming the other tab listeners now use. It should be consistent so the code is readable and compiles against the shared listener interface.

Right now TabSelectionListener implements TabChangeListener, but every override takes TabLayout.g. The interface declares its defaults on TabLayout.Tab, and TabListeners' static no-op handlers take TabLayout.Tab too, so these signatures do not line up with the interface the class claims to implement. Typing all four methods on TabLayout.Tab fixes that. The unselect, reselect and changed overrides keep forwarding to TabListeners, and those handlers still ignore the event. Only onTabSelected reaches the panel, through the stored controller.

The selection call moves from applyTab to dispatchTabSelected. That matches the fragment-side listener, which calls ChatCreateFragmentNew.dispatchTabSelected. I could drop the redundant overrides, since the interface defaults do the same thing, but I'll keep them so the change stays small. ChatSearchPanel has to expose a static dispatchTabSelected that takes the controller and a TabLayout.Tab, and that still needs a look. A test should check that selecting a tab calls it exactly once with the stored controller, and that unselect and reselect leave the panel untouched.